Screens and dialogs import the app's layout resources under different ad-hoc aliases, such as IncludedLayouts here and LayoutIds elsewhere. Layout references are hard to read and search consistently. Every fragment and dialog should refer to its layout the standard R.layout way, so usage is uniform across the codebase.

Right now BottomSheetShipmentSignature imports kerry.express.th.mobile.tracking.R.layout under the alias IncludedLayouts. It passes IncludedLayouts.bottom_sheet_shipment_signature to its Hilt_BottomSheetShipmentSignature base. Other dialogs and fragments do the same thing under a LayoutIds alias. The aliases behave the same, but they hide the fact that these are plain layout resource ids. A search for R.layout.bottom_sheet_shipment_signature would not find this usage.

My plan is to import R itself and write R.layout.bottom_sheet_shipment_signature. I could make one alias shared everywhere instead, but that keeps the indirection. The standard form needs no convention to remember. Nothing changes at runtime because the same constant is referenced.

I need to check that no other R from the same file's package or imports is in scope, such as com.google.android.material.R. One dialog already aliases that one's ids as BottomSheetIds, so it does not clash. Every file that uses either alias needs the same edit. A build is the real test that every reference resolves.